The question model now exposes its "answered" flag under a different property name, and it supplies its fourth-level option lists as read-only lists. The answer adapters still use the old name and a mutable list type, so they no longer line up with the model. Selecting or typing an answer must keep marking the question as answered.

Today PopSelectAdapter handles a pick on a TestQuestionFour. When the answer is wrong it sets correctType to 2 and studentFraction to 0.0 on the parent TestQuestionThreeVO. It then sets ansWerQuestion to true and calls shouldRefreshLister.refresh with that object. The model now names the Boolean isAnsWerQuestion, so the old assignment no longer matches. I could add a compatibility alias on the model, but a single name is clearer. The same rename is needed in InputAdapter, QuestImgListAdapter and TestTopicQuestAdapter, and probably in other places that read or write the flag, so those still need a search.

I am also widening listFour from MutableList to List so it can hold the read-only lists the model now returns. I still need to check that nothing in this adapter calls add or remove on listFour. A test should confirm that choosing an option, including a wrong one, sets the answered flag and triggers refresh.